The schedule screen gives no way into the guide's other menu items, such as audio tours, surveys or the QR code. Only Schedule and My Schedule are reachable there. The schedule's options menu should list the guide's remaining menu items, each one opening its link, so attendees can reach those screens without leaving the schedule.

Right now MenuItemsPersistence queries the guide's GuideMenuItem rows, ordered ascending by Rank, into a local list in its constructor. It keeps only the Schedule and MySchedule items it finds with firstWithPurpose, and then the list is dropped. The schedule activity needs every item to build its options menu. I could run the DAO query again in the activity, but this class already loads the list once per guide and sorts it by rank. So I'll hold the list in a final field and expose it through a getter, and the class comment will say the menu now includes all of its items.

In ScheduleActivity.onCreateOptionsMenu I'll add every item that has a non-null URL. Each one uses its id, rank and name, and its intent comes from UriLauncher. The test should open each menu entry and check which screen it starts and with what id. I should probably check that Schedule and My Schedule have no URL, or they would appear in the menu as well. The getter hands out the stored list itself, so callers must not modify it.